The channel post class is referred to under one name, while the upload and download listeners keep it in fields and parameters called `resultNotifier`. The class should be renamed so that every user refers to it by that role. The adapter, listeners, activities and tests should all use the new name, and no behaviour should change.

Today `PostAdapter.onBindViewHolder` takes `posts.get(position)` and casts it to `ChannelPost`. It then reads the title, caption and like count to fill the holder. The class in package `post` is being renamed to `LoadResultNotifier`, along with its constructor, so the old import no longer resolves. This file has to follow, like every other file that imports the class. I change the import and the cast target and nothing else. The posts list is probably raw, which is why the cast exists. I keep the cast rather than reworking the generics, because that would widen a pure rename into a type cleanup.

The other users must change in the same step, or the build breaks. These are the image, video and Picasso listeners, `OtherUsersChannel` with its `posts` and `imagePosts` lists, and both Robolectric tests. I should also search for any remaining reference to the old name. The existing tests in `UserChannelTest` and `OtherUsersChannelTest` should pass unchanged apart from the type name. They already pin down titles, image names and media items, and that is enough to show that behaviour is the same.